LauncherConfigLoadDialog stops compiling once LaunchDataSyncManager exposes its sync state as a property rather than a getter method. The dialog needs to keep reading and observing the sync state exactly as before, so the launcher's config-load flow still works.

The dialog reads the current state once with LaunchDataSyncManager.getDataState().value. If that value is an Error, it passes the errorCode into setConfig. It then observes getDataState() with collectLatest, so a newer state cancels unfinished work for the previous one, including the 200 ms wait before dismiss. The manager now holds a public `val dataState: StateFlow<LaunchDataSyncState<*>>`. Nothing suggests a getDataState method remains, so both calls have to move to the property. Since the dataState declaration and getDataState() point to the same flow, the dialog's behaviour should not change.

The state type is now generic, LaunchDataSyncState<*>. The `is LaunchDataSyncState.Error` check and the `when` branches such as Complete probably still compile with smart casts, but I need to confirm that errorCode is still reachable on the star-projected type. A test should check that an Error state still passes its errorCode to setConfig and that Complete still dismisses the dialog.